The element classes built on ElementBase3, such as UserFieldDeclaration, override lifecycle hooks whose names no longer match the base class: readElement, resetDefaults, finish and writeTo, plus the constructor calls readFrom and initialize. Every subclass should use the base class's current vocabulary for parsing, resetting, creating children and writing, so the hierarchy compiles and reads consistently.

Right now UserFieldDeclaration overrides readElement, resetDefaults, finish and writeTo. Its reader constructor calls readFrom and its no-arg constructor calls initialize. The hook set on ElementBase3 is being renamed to parseElement, reset, createChildren and writeElement, with parseFrom and initDefaults as the entry points. Because each override carries @Override, any subclass left on the old names stops compiling. So I rename the methods in place and keep their bodies unchanged: reset and createChildren stay empty here, and writeElement still opens with strictMode. I am not adding forwarding aliases. Keeping two names for each hook would blur which one the base class actually dispatches to.

Sibling classes need the same treatment: IndexMarkStart, TableOfContentsMark, TableOfContentsMarkStart, AlphabeticalIndexElement and UserIndexEntryTemplate. Parents that write child elements must also call writeElement on those children instead of writeTo. I should search for any remaining readFrom, initialize or writeTo calls on these types. A round-trip test should parse a user-field-decl element and write it back, to confirm parsing and writing still dispatch through the renamed hooks.